The scroll listener, like several other screens, casts view-binding fields to their widget types before calling methods on them, such as casting progressBar to ProgressBar. These casts add noise and needless imports. The generated binding fields should be used directly, without the casts.

In ScrollListener, the end-of-list handling shows the progress bar when the list can no longer scroll down, nothing is loading and the device is connected. If the list can still scroll down or something is loading, it hides the bar. Both calls wrap host.binding.progressBar in a ProgressBar cast before setVisibility. The binding probably already types progressBar as a ProgressBar, since the callers elsewhere are dropping the same casts. If so, the cast adds nothing, and setVisibility is defined on View anyway. I'll call setVisibility on the field directly and drop the now-unused ProgressBar import, keeping the View import for the visibility constants.

Behaviour does not change. Pagination, the currentPage increment and the SearchCallback enqueue all stay as they are. The same cleanup is happening in PayHistoryCallback and FavoriteActivity. I should check that the binding field's declared type really exposes setVisibility, so compilation is the real test. A quick check that the bar still shows and hides at the end of the list is enough.